When a button's image comes from a configured URL rather than a bundled default, the image should be fetched in the background, not on the UI thread. The view should be created straight away and the picture should appear once it arrives, so the interface never stalls.

Nothing in the view tests covers the `image.url` path today. Only bundled images are exercised, as in `imageFlashesAndComesBack`. I want a test that fixes the expected behaviour: creating the view for `b1` returns promptly, and the `ImageView` gets its drawable later. To keep it hermetic, I copy the `images/key_on.png` asset into a temp file and point `image.url` at its `file:` URI, so no network is needed. I also erase `b1.image`'s `default` entry, so any drawable that shows up can only have come from the URL.

The test pins two things. First, right after `creator("b1").getView()`, the view's tag is still null. Second, `Fixture.await` eventually sees a non-null drawable. Polling with `await` avoids depending on timing. I still need to check what the view creation code does with the tag and with the URL. The temp file is left behind after the test, which is acceptable for a test.